The wallet screen's composable code still calls compose runtime helpers through short opaque names, such as `group.S(false)` and `a7.d_2.p(...)`. The other screens are moving to the real Compose runtime API names. The wallet screen should do the same, so the code reads clearly, matches the rest of the UI module and is easier to maintain, with no change in behaviour.

The wallet screen opens a replaceable group with key 2073834885 to read `LocalAppColors`, then closes it with `group.S(false)`. That call is an unclear alias for ending the group. The Scaffold then receives its top bar and list content wrapped by `a7.d_2.p(group, key, lambda)`, an equally unclear helper that builds a restartable composable lambda from a composer, a key and a function. Neither name tells a reader what it does. Sibling files such as SectionHeaderKt are already being moved to `Composer.endReplaceableGroup()` and `ComposableLambdaKt.composableLambda(...)`, so this file is now out of step.

I'll replace `S(false)` with `endReplaceableGroup()` and both `p` wrappers with `ComposableLambdaKt.composableLambda(group, key, true, lambda)`. I keep the keys 69219205 and -967940610 as they are, because changing them would change group identity. The `true` argument is probably the tracked flag that the old helper set implicitly, and I should confirm that against `a7.d_2.p` before relying on it. The changed-flag masks passed to `Scaffold` stay the same, as does the restart-scope handling. A useful test renders the wallet screen and checks that the top bar and list appear and that recomposing on a colour change still works, with the group structure unchanged.